Screens that open WebViewActivity, and other activities, pass intent extras under hand-typed string keys such as "URL_PARAM". If a key is misspelled or renamed on one side, the target screen silently gets nothing. Callers should use the receiving activity's own key definitions so the keys cannot drift apart.

In HomeActivity, the two safety buttons each build an Intent for WebViewActivity and put a fixed page address under the literal key "URL_PARAM". The same literal appears in many other launchers, including CampusNewsActivity, ExhibitHallActivity, IntentHelper and MenuRightViewFragment. Other screens do the same with keys like "SELECTED_YEAR" and "person_of_concern_param". Because the sender and the receiver each type the key on their own, nothing catches a mismatch. A typo simply gives the target a null extra.

I want the receiving activity to own its keys as public constants, here WebViewActivity.URL_PARAM (and DATA_PARAM for IntentHelper), and every caller to reference them. I'm not moving these into a shared constants class, because the key belongs to the screen that reads it. The threat-step keys are the exception: they are passed between several activities, so they go into Constants. The constant values probably need to stay equal to the old strings so that anything still using a literal keeps working. I still need to check that WebViewActivity reads through the same constants. A test should start WebViewActivity with the constant key and confirm it loads the given URL.